The object that owns the location service's foreground notification channel is called NotificationChannelCompat. That name sounds like a general compat helper, not something tied to one service. It should be renamed after what it actually is, so readers and callers aren't misled.

In onCreate, on API 26 and above, LocationService calls NotificationChannelCompat.initialize() and then createChannel(). It passes the resulting channel to NotificationManager.createNotificationChannel, obtained via getSystemService. The object's own KDoc says it is the channel of LocationService's foreground notification. It holds a single lateinit NotificationChannel. The "Compat" name wrongly suggests a general compatibility wrapper, like AndroidX's NotificationChannelCompat, which is easy to confuse with it. So I'm renaming it to LocationServiceNotificationChannel and moving its file to match. Its methods and the API-level guard stay untouched. I'm choosing a rename over generalizing it into a real compat utility because it only ever serves this one channel.

In this file, the import and both call sites need updating. Other references elsewhere in the project still need a search, since any leftover reference will fail to compile. The behaviour should be identical. A compile, plus a check that the foreground notification still appears on API 26+, is enough.